The maintenance receipt screen still reads its colors from the app's own color holder, while other screens are moving to the Material 3 color scheme. So the receipt's type icon tint and its comparison card background can drift from the rest of the themed UI, and they depend on a color type that is being retired. I want this screen to take those colors from the Material 3 scheme, the primary color for the icon and the surface-variant color for the card, so it follows the same theme as the other screens.

The receipt content consumes `LocalAppTheme.colorsLocal` in two places and casts the result to `AppColors`. One read supplies `primary` as the tint for the 32-size maintenance-type icon drawn through `IconComposable.icon`. The other supplies `surfaceVariant` to `MaterialButtons.cardColors` for the card that shows the previous record, days between and odometer difference. The other screens being migrated now cast the same kind of consumed value to `ColorScheme`, so this file needs to follow them. If it keeps the `AppColors` cast while the local supplies a `ColorScheme`, it probably fails at runtime with a class cast error.

`ColorScheme` has fields named `primary` and `surfaceVariant`, so here I only need to swap the cast type and the import. Both colors keep the same meaning. That is simpler than CardIconContent and ReminderCard, where `accentColor` and `textColor` have to be mapped onto `primary` and `onSurface`. I keep `LocalAppTheme.colorsLocal` as the key and don't switch to `ColorSchemeKt.LocalColorScheme` the way CarCardContent does. That keeps the change small, but I still need to confirm that whatever provides `colorsLocal` now supplies a `ColorScheme`, or this cast breaks.

Once both reads are converted, the `material.AppColors` import has no other use in this file and can go. I need to look for any leftover `AppColors` casts on the same local elsewhere in the project. A test should render the receipt under a known color scheme and check two things: the icon tint equals the scheme's primary, and the card container uses its surfaceVariant. It should also check that composition completes without a cast failure.